The Files tab and every folder page show only a title, and the root also has a Trash button. No vault contents are listed, so a user cannot see or open their folders and files. Each folder page should show its items as rows. Tapping a folder row should open that folder, and selection should follow the page's own state. The per-row builder for the folder list is typed against types that do not match the Compose state and list-scope types the screen really holds, so it cannot be wired into the page until it agrees with them.

`DossierItemContent` is the callback that builds one folder row for each index of the list. It holds the items, an enabled flag, a navigation list in `$context`, and four states: `$selectedItem`, `$expandedFlag`, `$contentFolderId` and `$folderKey`. Today these fields use types that nothing around it produces. The context is a `Settings2` and the states are `OutputFile`. `invoke` casts its first argument to `ActionContentLambda`, reads the icon as `Icon2`, and compares remembered slots against `EmptyHolder.EMPTY`. The screen that is meant to construct it (`DossierScreen`) is moving to `SnapshotStateList` for navigation, `MutableState` for its states and `CoroutineScope` for launching. It could not pass its values to this constructor without mismatches.

I am keeping the class's shape and aligning its types with what callers hand it. `$context` becomes a `SnapshotStateList` and the four state fields become `MutableState`, in both the fields and the constructor. The lazy-list scope argument is cast to `ItemScope`. The folder icon is an `IconVector`, which is what `ElementRows.elementRow` takes and what it compares against `DossierScreens.folderIcon` to choose the "dossier-" or "fichier-" tag. The remember check uses `Composer.EMPTY`, the sentinel the composer actually returns for an empty slot. If the old sentinel were compared instead, the equality check could fail and the action would be built only when a compared value changed. The open action becomes `DossierOpenAction`, built from the context list and the item. I considered wrapping the new types behind the old names, but that would add indirection for no gain, since the sibling files are already being written directly against Compose. The `kotlin.Unit` import is probably for a lambda further down that returns `Unit`.

Other pieces change with this. `DossierScreen` has to construct this class with the new types. `ContentBlock` has to render a real folder view for the root and for `FileRoute`, not just a title. The row, loading and size helpers used by the rows also need to exist. I should check that the rest of this file, beyond the first action, uses the new types consistently. Its other click actions are built the same way, so they probably need their constructor types updated as well. The explanatory comment still names `EmptyHolder.EMPTY` and should be reworded.

A test should render a folder with a couple of folder items and check three things: each row carries the "dossier-" plus name tag, tapping one adds that folder to the navigation list, and the click action for a row stays the same object across recompositions while `elementDossier` and `$context` are unchanged.